In PropertyForm, the row-building helper spells out the parameter type with the full name java.awt.Component, while the other AWT types it uses are imported. This is inconsistent and noisy. The signature should read like the rest of the file, and nothing about the form's behaviour should change.

Right now addRow takes a java.awt.Component written out in full. The class already imports GridBagConstraints, GridBagLayout and Insets from java.awt. So the fully qualified name is the one odd form among its neighbours. I want to import java.awt.Component with the other java.awt imports and use the short name in the signature.

Before I import it, I need to check that no other Component type is in scope in this file. If one were, the simple name would clash or quietly resolve to the wrong type. The Swing and project imports probably introduce nothing called Component, but that still needs a look. The compiler will report any clash, so a clean build is the real check.

Nothing else in the file depends on this, and the method body stays as it is. This is purely a readability cleanup. I am making it while working on nearby UI code, such as the tree hand-off to the contents panel and the progress dialog sizing, which are separate concerns.

There is no behaviour to test beyond the form still compiling and laying out its rows as before.